Photo uploads for news posts misbehave. On a slow or dead network the upload request can hang with no time limit, so the user is left waiting. The server also receives an image labelled PNG that is really JPEG, with stray bytes after it. Uploads should give up after a few seconds and deliver a correctly labelled image with nothing extra.

The multipart upload in HttpHelper builds its body by hand. The file part's header declares Content-Type image/png, but the bitmap is compressed as JPEG at quality 75, and even the comment admits the mismatch. After the image bytes the code writes a CRLF, then another CRLF followed by the closing boundary. Multipart needs exactly one CRLF before the delimiter, so the first CRLF becomes part of the file's content and every uploaded image carries two trailing junk bytes. Separately, the DefaultHttpClient gets a retry handler set to zero retries but no timeouts, so a stalled connect or read can block forever.

I'll change the header to image/jpeg to match the compressed data, rather than switching the compression to PNG, which would make uploads much larger. The closing delimiter will use the single CRLF already written. I'll set CONNECTION_TIMEOUT and SO_TIMEOUT to 5000 ms on the client params. SO_TIMEOUT limits inactivity between reads, not the total transfer, so a large image that is still moving is not cut off. Callers will now get timeout exceptions instead of hanging, and how they handle these probably needs a look. A test should check that the body ends with the JPEG bytes, a single CRLF, then the boundary with its trailing "--", and that the declared type is image/jpeg.